The stored notification entity in the db package now goes by a different class name. The networking tasks that receive and forward notifications still refer to the old class, so they need to follow the rename. Otherwise incoming alerts stop compiling and stop reaching the UI.

Right now AlertNotificationTask imports com.lorrimex.db.Notification. It keeps a final field of that type and takes one in its constructor, next to the NotificationTask and the success flag. NotificationTask creates these rows or reuses them through NotificationHelper.getNotification, then hands them to the follow-up runnables. ProfileChangeTask does the same and also carries a NotificationType. Since the db entity is now Notification2, every place that names the old type has to switch together. If only some of them switch, the constructor calls between NotificationTask and its helper tasks would no longer match.

I'll only change the type: the import, the field and the constructor parameter. The fields, their order and their assignments stay as they are. I'm not adding an adapter or a subclass that keeps the old name. The run body still needs a look, to confirm it only calls methods that Notification2 also has. After the change, a test should check that an incoming alert still leads to the same EventBus post and the same MessageNotification as before.